The simple-order setting screen cannot rename one of the member's simple orders: nothing in the order repository offers a typed rename to call from coroutine code. Users need to rename a saved simple order and be told whether the back end accepted it.

The order repository already reaches `d2md_syvavia_update_simple_order_title` through `OrderActionCoroutine` (mode 2) in the method just above. That method, though, is written continuation-style: it takes an untyped name, casts it with `as String`, and is driven by `startCoroutineUninterceptedOrReturn`. The setting's rename path in `CartLoadContinuation.loadSimpleSetting` is a plain suspend function. It wants to call `appRepository.orderRepository.updateRecord(page, limit, text)` and branch on a Boolean, so I add a typed suspend wrapper instead of calling the continuation form from there.

The wrapper builds the same request: the signed-in member's `ano` from `loginFlow`, the new name, null, and the order id. It compares the `runRequest` result with `== true`, so a null from a refused or failed request becomes false. The `fcode` argument keeps the caller's store, page and id shape, but the request only sends ano, name and id, as the existing call does.

A test should pin down three things. The result is true only when the back end answers true. A null or false answer gives false. The current member's ano and the given id and name are the ones sent.